The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay registered with the process-wide local broadcast manager and with folder listeners after their test ends. A later test in the same run can then reach stale screens, which makes results depend on test order. Every screen a test starts should be destroyed when that test finishes, so each test runs against a clean process. This applies to StartChainTest, HistoryListTest, DictationTagTest and any other test built on HistoryScreens.

Right now every test that needs a screen calls Robolectric.buildActivity(type, intent).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. Any receiver or listener registered during create or resume is never removed. That matters because the local broadcast manager is a single instance per process, and the folder listeners are probably long-lived too. An activity left over from one test can still react to broadcasts sent by the next one.

I want the tests to stay short, so I'll put the bookkeeping in the shared HistoryScreens base class. It gets a generic open(Class<T>, Intent) that builds the activity, calls setup, keeps the ActivityController in a list and returns the activity. An @After method then runs pause().stop().destroy() on each controller, newest first, so screens close in the reverse order they opened. The other way would be an explicit teardown in every test. That is easy to forget, and tests like the start chain open several screens in one method, including HistoryListActivity twice. Some screens may already be finishing when the test ends, for example the splash or the guide after its last page. Driving them through pause, stop and destroy should still be valid, but I should check the lifecycle calls don't throw for those.

Each call site in StartChainTest becomes open(...), including the second HistoryListActivity launch whose result isn't used. HistoryListTest, GuideBluetoothActivity and DictationTagTest move to open as well. HistoryListTest's openList must stop being static so it can call open, and it passes a null intent there. The unused Robolectric imports go away. The existing assertions on started intents stay as they are. What these tests should pin down is that each one passes whether it runs alone or alongside the others.